The method on the PageSource interface that readies a book for reading is called addEntry. The name suggests adding one item to a collection. In fact the method sets up the whole source: it opens the file or archive, stores the cache directory, and can create the worker executor. Callers and readers of the code are misled. The method should get a name that says it opens the source, used consistently by every implementation, caller, test and comment.

Today PageSource declares addEntry(int, String, long, String, String, int, boolean, Set), returning 0 or an R.string error id. Each loader implements it as the setup step. PdfPageSource uses it to set the descriptor, renderer and cache directory, and to create the executor when init is true. ZipPageLoader, RarPageLoader, PageLoader and ComicPageLoader each open their own source there. ComicPageLoader and PageLoader implement NetworkPageSource, which probably extends PageSource. The class comment in PdfPageSource already says addEntry "must run first", which is really describing an open step. Renaming it to open matches close and release, which the same classes already have.

This is a pure rename. The parameters, the return contract and the behaviour stay exactly the same. I could add open and keep addEntry as a deprecated alias, but every caller is in the project, so a clean rename avoids two names for one thing. Beyond the interface and the five implementations, I need to update ImgRunnable, PdfLoadTask, ThumbnailLoader and PageSourceTest. I also need to fix the comments that name the method: the PdfPageSource field and class docs, ZipPageLoader's extractCover note, and the PageSource doc. In the test, a local variable is itself named open, so the call reads open.open(...). That still compiles. No new test is needed; the existing PageSourceTest cases going through open should keep passing unchanged.